Signing up a new account with email and password stops short of the app: the account gets created, but the user is not taken on to onboarding the way a sign-in would take them. A sign-up that opens a session should continue exactly like a sign-in. An already-registered email should still report its error.

In AuthViewModel.signInWithEmail, the call to handleAuthentication is launched only inside the sign-in branch. After a sign-up nothing runs the authentication pass, so even when the backend hands back a session, navigation never moves on. With e-mail confirmation off, a sign-up opens a session at once, so I move the launch out of the branch so it runs after either path. I prefer that to copying the call into the sign-up branch, because the pass should decide what to do based on the session, not on which button was pressed. A sign-up that opens no session probably needs a look in handleAuthentication, to make sure it does nothing harmful there.

The test server needs a signup endpoint. It should answer 422 "User already registered" for an existing email, and otherwise store the account and return a session. Its reset must also clear accounts so a registration does not leak into the next test. The test should pin three things: the duplicate-email message comes back, a new address reaches nav_onboarding with a null reply, and the account is stored with its password.